The static method on UrlProber that cancels every call on the shared HTTP client's dispatcher is named as if it initialized the client. Readers of WebSocketStage's cancel path and of the stage chain runner get misled. The names should say what the methods actually do.

Today `UrlProber.initClient()` only calls `httpClient.dispatcher.cancelAll()`. It creates nothing. The shared client is built in the UrlProber constructor by the first prober. `WebSocketStage.cancel()` calls it once for every task whose probe exists, and `closeProbe()` calls it when `probe` is non-null. So the call sites read as "initialize the client" when the intent is "cancel everything". `Stage.run2` has a similarly unclear name for what runs this stage and each following one in order.

I'll rename `initClient` to `cancelAll`. That matches the dispatcher method it wraps and the javadoc that already describes cancellation. I'll update both call sites in WebSocketStage, its javadoc, and the constructor comment in UrlProber. Alongside that, `run2` becomes `runChain`, with its callers in DiagnosisRunner and DiagnosisTask2 updated.

Behaviour stays identical, and the loop still cancels once per probed task. I should still search the project for any other callers of the old names. A compile plus the existing cancel tests should be enough to pin this down.